When a cards push (service code 10005) arrives and the user has not opened the find tab yet, the find tab opens on its 小金库 page instead of 集卡. Even on the right page, the cards list may not load. A push should land on the page it names with that page's content showing, including on the tab's very first visit.

MyFindHomeFragment always calls viewPager.setCurrentItem(0) in onCreateView. It only reacts to EventCoffersChoose through a subscription made in that same method. When the push fires before the find fragment has a view, nobody is listening yet, so the chosen index is lost and the pager opens on page 0. I need somewhere that outlives the fragment to hold the choice. HomeTabManager is a singleton that already owns the tab fragments array, so I'll subscribe there. It records the index only while fragments[3] is null or has no view, because a live find fragment handles the event itself. A take method returns the held index and resets it to 0, so later visits still open on 小金库. onCreateView then passes that value to setCurrentItem. The first tab is still marked selected when the tabs are built; I expect the pager's page change to move the mark, and I'll update that comment to say so.

There is a second problem. CollectionCardNewFragment loads lazily. When it is already the current page at creation, its visibility callback probably fires before isPrepared is set, so nothing loads. I'll call lazyLoad() right after setting isPrepared. The test sends 10005 before the find page exists and checks that the current item is 1, titled 集卡, and that the list has items.